HTML description rendering is spread across unrelated helpers. The show picker card borrows `fromHtml` from an image animation class, and other views use a separate text utility. Show, story, playlist and picker descriptions should all turn HTML into display text through one dedicated, predictable helper, so their behaviour stays consistent and is easier to maintain.

On tablets, ShowPickerCard.setDescription calls ViewAnimations.fromHtml(description).toString() and sets the result on descriptionText. On phones it only removes tags. An HTML helper has no place in an animations class, and StoryFragment, PlaylistTitleView and ShowTitleView each reach for the same job through ViewAnimations or TextUtil. I am moving this into one class, binding.HtmlUtils. Its fromHtml wraps Html.fromHtml and turns null into an empty string. Its stripMarkup drops scripts and styles, then every tag except paragraphs and line breaks. In this file the change is only the import and the single call site. The TextUtils.isEmpty guard already keeps null out of this path, so the new null handling changes nothing here.

The other callers change together with this one. I still need to check whether anything else imports ViewAnimations.fromHtml or TextUtil before those methods can go. A test should cover two things. fromHtml(null) returns empty text. Tablet output for a description with tags matches the plain text that Html.fromHtml produced before.